Several UI tests each carry private copies of the same helpers. There is a copy for turning a number picker the way a swipe does, one for reading a diary back from Room, and in the diary-writing test several more for building a notebook with a chapter and section and for writing a picked photo to the cache. The copies drift, and reading a missing diary cannot return null. The tests should share one implementation of these steps, read absent diaries as null, and keep asserting exactly what they assert today.

Right now WriteDiaryTest defines its own static helpers. notebookWithSection inserts a "旅行" notebook, a "第一章" chapter and a "海边" section through the repositories and waits on AtomicReferences, returning their ids packed in an int array. photo compresses a blank bitmap into picked.png in the cache dir and can throw IOException. diary(id) calls getDiaryEntryById and waits until the bean is non-null. There is also a private pick that sets a NumberPicker and fires its shadow's value-change listener. MainScreenTest has a near-identical pick that takes a BottomSheetDialog. DiaryDetailTest has its own read(id), and DataRecoveryTest calls a diary(...) of its own, or possibly this one.

The immediate trouble is the null case. diary(id) waits for bean.get() != null, so a diary that no longer exists keeps it waiting until it gives up. DiaryDetailTest already works around that by wrapping the result in a one-element array. That is the version to share: a Screens.readDiary that stores new LocalDiaryBean[]{diary} and returns element zero, so assertNull(Screens.readDiary(id)) works after a delete or a restore. Screens already has a waiting helper, await, which I also use to tidy saveDiary. I'm splitting saveDiary so an overload takes a prepared DiaryEntry, and the existing string form delegates to it.

For pick, I give Screens a version that takes the NumberPicker itself rather than a root view or dialog plus an id. Callers then do their own findViewById, which covers both the date sheet's View and MainScreenTest's BottomSheetDialog without two signatures. The body stays the same: remember the old value, set the new one, and call the listener through shadowOf. While I'm in Screens I'm also adding a row helper that measures and lays out a RecyclerView until the view holder exists, for other tests that need it.

The data setup moves to a per-test support object, device, held as a field. It offers notebook(name), chapter(name, notebookId), section(name, chapterId) and picture(dir, name, color). I prefer it over static helpers on Screens, because Screens is about driving screens, and building local data is a separate concern. With named locals (notebook, chapter, section), the final assertions read as notebook.id, chapter and section instead of ids[0..2], which were easy to mix up. Since picture handles the file writing, the test method no longer declares IOException, and the Bitmap, FileOutputStream, IOException and AtomicReference imports go away. I add Color because the picture now has a fill color; green is arbitrary.

Removing the package-visible static helpers could break other tests in the package that call them. notebookWithSection, photo and diary need a search before deletion, and any caller has to move to device or Screens.readDiary. DataRecoveryTest's diary(kept) and diary(written) calls switch to Screens.readDiary. Its LocalDiaryBean import then becomes unused. DiaryDetailTest loses its read helper along with its DiaryEntryRepository and AtomicReference imports. MainScreenTest drops its NumberPicker import.

The test should still check everything it did before. The saved diary has content "海边的日出", a date of the 15th of last month at 06:30:00, the chosen weather and mood icon names, and the notebook, chapter and section ids from the created rows. Its version_code is "3.5.5_free", it has exactly one image, and the image file exists under the storage path. The gallery's maxSelectNum remains 9. The new null-returning read gets exercised by the delete test and the restore test, where assertNull must pass quickly and not time out.